The ad-then-open flow for a listing item in DispatchListener's default branch still treats the item's StateHolder as carrying a ListingCallbacks listener tied to a ListingFragment. Listing items are now owned by the GalvoVio feed tab. The cast no longer matches what the holder carries, so opening a movie after the ad breaks. The ad should show and the movie should open from the feed tab.

In the default branch, DispatchListener casts the target to StateHolder and reads its listener field as ListingCallbacks. It takes callbacks.fragment as a ListingFragment, checks that fragment's init holder, and passes the host activity to adManager.showAd with an OpenMovieCallback built from code 2, the movies, and the fragment. The holder now probably exposes its owner through a source field, typed as FeedListener, whose fragment is a GalvoVioTab. GalvoVioClickListener moves the same way: it reads state.source as a FeedListener and dispatches a MultiTaskCallback.

I will switch the cast to FeedListener on state.source, type the fragment as GalvoVioTab, and build a MultiTaskCallback(2, movies, listingFragment). Code 2 is passed as before, just as 1 is passed for the feed-item action in the other listener. I still need to check that GalvoVioTab has an init field and that MultiTaskCallback accepts (int, List, GalvoVioTab). The uninitialized-init checks stay as they are. A test should confirm that the callback receives code 2, the exact movie list, and the tab.